The mock volunteer-filling screen (MockVounteerActivity) no longer fits the APIs it depends on. Its calls to the refresh layout, the recommend-college presenter and the list adapters use names that the current versions of those classes do not offer, so the screen stops the build. Some of those calls, such as the single-letter refresh-layout methods, are also impossible to read. The screen should build again against the current refresh layout, presenter, adapters and RecyclerView packages. Its behaviour must stay exactly as it is: paging, search, the fill counts and the choice markers, for every tbType.

This activity drives a paged list of recommended colleges. Most tbTypes use a university adapter whose selections live in selectedMap. tbType 3 uses a university-and-major adapter whose selections live in choiceMap. Around the list sit a refresh layout, a profession panel and a volunteer popup. The activity talks to these collaborators through names that no longer line up with them. On the refresh layout it calls s(false) in initViews and d() in showRecommendCollege, and what those two methods mean is unclear from their names alone. It loads pages with presenter.getRecommendCollege. It pushes state into the adapters with setTbType, setSelectedMap, setChoiceMap, setRecommendInfo and, for the major adapter, addData. The RecyclerView classes come from the old support packages.

The cause is that those collaborators now expose descriptive names, and this screen was never moved across. A neighbouring fragment shows the refresh-layout mapping: it replaces n(false) with setEnableLoadMore(false) and d() with finishLoadMore(). So in this screen d() becomes finishLoadMore(). In initViews, s(false) is the switch that turns pull-to-refresh off, because the screen only pages forward, so it becomes setEnableRefresh(false). On the presenter side, getRecommendCollege becomes loadRecommendCollege with the same five arguments: the first batch code, the category id or an empty string, the subject code or an empty string, the page and the trimmed search text. That keeps the new-gaokao and old-gaokao branches sending the same things.

For the adapters I plan to rename every call rather than add compatibility aliases on the adapters. Aliases would leave two names for one operation and keep the confusion alive. The university adapter takes setDisplayType for tbType and setVolunteerMap for selectedMap. The university-and-major adapter and the profession adapter both take setVolunteerMap for choiceMap. The volunteer popup adapter takes setChoices. The profession adapter gets the clicked university through setData. The major adapter appends a page through appendRecommendations. I have to be careful that selectedMap and choiceMap still go to the same adapters they go to now, even though most of the setters now share one name. Mixing them up would compile and show wrong fill counts.

The edge cases sit in showRecommendCollege and stay as they are. The empty view shows only when page 1 comes back with no data or an empty list. An empty later page only finishes load-more and keeps the rows already on screen. For tbType 3, page 1 or a non-empty search box clears the major adapter before it appends. When a university row is clicked, the profession panel only receives choiceMap when that map is non-null and non-empty. None of these conditions should move.

The RecyclerView and LinearLayoutManager imports switch to androidx. ContextCompat stays on the support v4 package. Other screens and the shared BaseRecyclerAdapter still import the support RecyclerView, so I still need to check that the adapters this activity hands to its RecyclerViews match the package it now imports. The volunteer adapter and the profession adapter need the same check for the setter names I am switching to.

A test should pin down the paging behaviour first. An empty first page shows the empty view. An empty third page leaves the earlier rows and stops loading. Saving a volunteer from the popup should update the fill count on the matching university row through selectedMap. For tbType 3, filling a major should mark it through choiceMap in both the major list and the profession panel. Pull-to-refresh should stay disabled throughout.